The list that persists itself to disk has two problems. When reading or writing the backing file fails partway, the file stream is never closed, so handles leak. Separately, inserting an element at a specific index skips the save whenever the list is already at its maximum size, even if the insert lands inside the saved range. That leaves the file stale. Both should be fixed so the on-disk copy stays reliable.

Today the load path in the constructor and `solidify()` each open a `FileInputStream` or `FileOutputStream` inside a try block. They close only the wrapping object stream, and only on the success path. If `readObject` throws, or the `ObjectOutputStream` constructor or a write throws, the catch swallows or prints the error and the underlying file stream stays open. I'll declare each stream before its try and close it in a finally block, guarded by a null check and its own try/catch. A double close after a successful `ois.close()`/`oos.close()` should be harmless. Wrapping everything in try-with-resources might be tidier, but it depends on a newer language level, so I'll stay with the existing style.

For `add(int index, E object)`, the current rule saves only when `isReachMaxSize()` is false. When the list is full, an insert at an index below `_maxSize` still changes which elements fall into the portion that `solidify()` writes, so skipping the save is wrong. The condition becomes "not at max size, or index < _maxSize". I'd check how `_maxSize` interacts with `UNLIMITED_SIZE` in that comparison, since `isReachMaxSize` probably handles that case. A test should fill the list to its max, insert at index 0, reload from the path, and see the new element first. A second test should force a read failure and check that the file can still be deleted or reopened.